In LogHandlers, the loops that swap the root logger's handlers use the terse, inconsistent variable names `hr` and `h`. This makes the method harder to read and review. Both loops should use one clear, descriptive name, and behavior should stay exactly the same.

The method reads the root logger's current handlers into an array. It removes each one while iterating that array rather than the logger's live list, and then adds every handler passed in. With no arguments, the root logger ends up with no handlers. The only problem is naming. The removal loop calls its variable `hr` and the add loop calls its variable `h`. These names are short, differ for no reason, and make a reader stop to check whether they mean different things.

I'll rename both loop variables to `handler`. Each variable is scoped to its own for-loop, so reusing the name does not clash. I'm not extracting helpers or changing the loop structure, because this is meant to be a pure readability change. The existing comments already describe the intent and can stay. Nothing outside these loops refers to the old names. Existing tests of handler replacement, including the empty-argument case, should still pass without change, so no new test is needed.